The link text composables still take their colours and text style from the old custom colour scheme and a fixed set of text styles. Because of this they ignore the Material 3 theme that the rest of the UI uses. Dark mode, dynamic colour and custom typography set through the theme never reach link text, so it can look out of place next to other text. Plain link text should use the theme's on-surface colour. Coloured link text with no explicit colour should use the theme's primary colour. Both should use the theme's body text style. An explicitly passed colour must still be respected.

Today both functions in LinkText2 read a ColorSchemeBase from LocalColors and pass its colour value through a transform. The plain variant uses ColorTransforms.forText. The coloured variant uses ColorTransforms.forColoredText when colorValue2 is null, and otherwise reads colorValue2.value directly. Both take their style from the static TextStyles.INSTANCE.body and hand everything to Text.render. None of this touches the Material 3 composition locals, so a MaterialTheme wrapping the screen has no effect on link text. That is the cause of the mismatch.

I want to read the colour scheme from the Material 3 local colour scheme, consumed through the composer. For the plain variant I take its on-surface colour, which is the role Material uses for ordinary body text. For the coloured variant's fallback I take the primary colour, which matches the intent of "coloured text" and is the usual accent for links. Typography comes from the Material 3 local typography, and I pick its body style through TypographyStyles.getBody. I could have kept the old transforms and fed them Material colours. That would mix two theming systems and still leave the static text style in place. Going fully through the theme locals is simpler and keeps the result consistent with other Material text.

The explicit-colour path matters. When colorValue2 is non-null it has to win unchanged. Its raw long now comes from ColorBoxing.unbox rather than the .value field. I need to confirm that unbox returns exactly the same packed value, so that callers who pass a colour see no change. The colour choice stays inside the existing replaceable group keyed -34342732. The typography read happens after that group ends, on every execution of that branch, so the group structure does not shift between recompositions. In the plain variant both reads sit in the same branch that computes the other defaults.

The render call keeps the same argument order. Its target becomes d7b.b, which is oddly named. I need to confirm it takes the same parameters in the same slots as Text.render, with style at position 17 and the same changed-flag layout. The arguments sit in the same positions as before, so the bit-shift masks and the 17656 default mask stay as they are. If d7b.b's signature differs in any way, those masks would silently mislabel stability bits, so this check comes first.

Supporting pieces are needed as well. I need imports for ColorScheme, ColorSchemeKt, ThemeColorValues, Typography, TypographyKt, ColorBoxing and TextStyle, with TextStyle probably serving as the type of the local textStyle. TypographyStyles and d7b are not among the new imports, so I need to check that they resolve from this package. The old LocalColors, ColorSchemeBase, ColorTransforms and TextStyles references may become unused here. I should look at whether their imports can go, though they may still serve other callers.

Tests should wrap each composable in a MaterialTheme with a distinctive colour scheme and typography. For the plain variant, the rendered text colour should equal the scheme's onSurface and the style should match the typography's body style. For the coloured variant with no colour, the colour should equal primary. With an explicit colour, that exact colour should appear regardless of theme. A further test should swap the theme and confirm that the text recomposes with the new values.